The rescue use report card's view holder no longer builds. It refers to a sensor image view under a name the generated binding probably no longer exposes. It also switches off map gestures through property syntax that does not compile against the Maps UiSettings API. The card should compile again, and it should keep its current behaviour: a static, non-interactive map with the rescue sensor badge shown beside a known location.

Today the holder sets up the map by turning traffic off and turning each UI control off. It turns gestures off with `isAllGesturesEnabled = false`. UiSettings probably offers only a setter for all gestures and no matching getter, so Kotlin cannot treat it as a property. I'll call `setAllGesturesEnabled(false)` directly, which has the same effect. The other problem is the sensor badge. The holder reads `binding.sensorImageView` in three places: it shows the badge with the map when a location exists, hides it when there is none, and binds it with `CircularSensorImageViewData` for the RESCUE medication type. The binding probably names this view `circularSensorImageView` now, so I'll point all three uses there. I'll rename only, and leave the visibility logic and bound data as they are. When there is a location, the map and badge are visible and the placeholder is gone; when there isn't, it is the other way round.

The daily schedule holder has the same kind of drift. There the over-use button reference and the `applyImage` call should move to `dailyScheduleOverUseButton` and `bindSensorData`. I still need to check that the layout ids match what the bindings expect. A test should check both states: with a location, the map and circular sensor view are visible and the placeholder is hidden; without one, the reverse. It should also check that the map has no enabled gestures.